The push handler that opens the car order list still wraps its params in the old common start-args class. That class is being replaced project-wide by a shared start-params type. Without this update the handler no longer matches the other callers that launch MainActivity, and it probably won't build.

OpenCarOrderList builds a CarOrderListParams with pageIndex 9999 and wraps it in CommonStartArgs from com.gartetec.common. It puts the result on the intent under "startCommon" so MainActivity opens the order list. Across the project, CommonStartArgs is being replaced by CommonStartParams in app.raldadex. The link module OrderList, OpenFastCarOrderList and the various onBackPressed handlers all move to the new type, so this push message has to follow. MainActivity probably reads "startCommon" as the new type now, which needs a look. A mismatched extra would fail the cast or be ignored.

The fix is a straight swap of the import and the constructor call. The extra key, the pageIndex value and the comment about needBackToOrderList being left unset all stay as they are. I won't set needBackToOrderList here, because the push path deliberately differs from the link module. A test should check that the built PendingIntent targets MainActivity and that its "startCommon" extra is a CommonStartParams carrying pageIndex 9999.